In the Bluetooth settings screen, the rule "settings count as inactive until the first settings row is stored" is written out twice: once when the device list updates and once when the view is created. Both copies also fetch the settings value twice. I want a single definition of that rule, so the two places cannot drift apart and a future change to it is made in one spot.

Today BluetoothSettingsFragment checks the same thing in two places. In the observer's onChanged, it decides whether to call verifySelectedDevice or reset verification. In onCreateView, it decides whether to call disableBackAndSaveButtons. Each check calls BluetoothService.bluetoothSettingsViewModel.getSettingsValue() twice, first for the null test and then for isActive(), and each carries its own comment about the missing first row. I'll move this into a private helper, isSettingsActive(). It reads the value once into a local BluetoothSettingsModel and returns true only if the value is non-null and active. Both call sites then use the helper, and the comment about the missing row lives on the helper.

Reading the value once also keeps the null test and isActive() working on the same object, instead of on two reads that could in principle differ. Behaviour is otherwise the same. A null value still counts as inactive, so buttons stay enabled and verify is reset. A test should pin both cases: a null settings value and a stored inactive one give the inactive path, and a stored active one disables back and save and runs verifySelectedDevice. In BluetoothService, the null-device fallback is moving into getDeviceName in the same spirit.